When a user picks "Silent" as the alarm sound, the choice is passed on as an empty Uri. The alarm should still ring as normal, with its screen, stop control and usual flow, and simply make no sound. The silent choice needs to be a real, playable sound so that any code that plays the chosen Uri behaves the same as it does for any other pick.

Today RingtonePicker adds the "Silent" row with Uri.EMPTY, and playSample has a special guard that returns early for Uri.EMPTY so nothing tries to play it. The listener then receives Uri.EMPTY as the chosen sound. Code that later plays the saved Uri probably has no such guard, so a silent pick could fail to start or could take a different path than a normal ringtone. I would rather not add empty-Uri checks wherever the sound is used. Instead, "Silent" becomes an android.resource Uri that points to the app's own R.raw.silence, so every player gets a valid source that happens to make no sound.

With that, the Uri.EMPTY guard in playSample is no longer needed. Previewing "Silent" just plays the silent resource through RingtoneManager, and the class comment should describe the new meaning. Settings already saved as Uri.EMPTY may still need a look. A test should pick row 1 ("Silent"), fire a battery broadcast, and check that the ringing service starts and plays the raw/silence Uri.